The player field interactor builds leaderboard rows with argument names that the row models do not accept. It passes shelfData and groupRanking for a player row, and wildcardInfo and openChampionshipInfo for the legend. Today those calls do not compile against LeaderboardFieldItem.PlayerRanking and Legend. I want the existing callers to build these items as they are written, without renaming the models' properties.

Right now LeaderboardFieldItem.PlayerRanking is built only through its primary constructor, which takes playerRankingData, coreData and openDrawerData. Legend takes sponsorLogoInfo, wildCardLegendInfo and ocqsLegendInfo. The interactor uses different names: shelfData for the core data, groupRanking for the nullable DetailedStatsState drawer, and wildcardInfo and openChampionshipInfo for the two badges. Renaming the properties would break the adapter delegates and anything else that reads coreData, openDrawerData or ocqsLegendInfo.

So I add a companion operator fun invoke on each class. Each one takes the caller's parameter names and forwards them by name to the primary constructor. The calls still read like constructor calls, and the properties stay as they are. The drawer stays nullable, and so do the legend's sponsor and badge fields. The same kind of overload is going onto PlayerRankingData, CoreShelfData, QualifierBadgeInfo and LeaderboardFinalListInput, so the interactors' calls line up across models. One risk is overload ambiguity, which needs checking per class. A test should build both items through the new forms and check that shelfData ends up in coreData, groupRanking in openDrawerData, and openChampionshipInfo in ocqsLegendInfo.